The comment above the row tooltip checks in the pathogen scanner debuffs screen says each row uses a fixed 24px box around its icon. The row bounds are not all that size, so the comment misleads anyone adjusting hover areas. It should describe the boxes accurately.

The tooltip block only shows a row's tooltip when that row's procedure (for example `Rbdgg1Procedure`) returns true and the mouse is strictly inside that row's bounds. Row 1 uses `mouseX > f_97735_ + 6 && mouseX < f_97735_ + 30` and `mouseY > f_97736_ + 15 && mouseY < f_97736_ + 39`, which matches the comment's x 7 to 29 and y 16 to 38. Row 2, however, checks `mouseY > f_97736_ + 38 && mouseY < f_97736_ + 61`. That is y 39 to 60, a shorter span than row 1's. So the comment's claim of a uniform 24px box is wrong.

I could resize the rows to make them uniform instead. That would change hover behaviour and risk row 2 overlapping row 1, which currently ends at 38. I'd rather leave the bounds alone and reword the comment to say "up to 24px", keeping row 1 as the worked example. Only the comment changes, so hover behaviour stays the same and no test needs updating.